The banner auto-scroll stops or wraps at the wrong point. It decides on the ViewPager's attached child views, not on the real number of pages. Auto-scroll should step through every page the adapter provides and then wrap back to the first page.

AutoScrollTask.run currently uses presenter.viewPager.getChildCount() for two things. It decides whether to keep scrolling, and it sets the wrap bound for nextIndex. A ViewPager only keeps a window of pages attached as children, around the current item plus its offscreen limit. So the child count is not the page count. With many pages, nextIndex can reach that small child count early and send the pager back to 0 before the later pages ever show. The check for more than one child can also differ from how many pages really exist. The fix is to ask the adapter instead, through getAdapter().getCount(), in both places, and to update the comments to say "pages".

The logic otherwise stays the same: keep scrolling while there is more than one page, and go back to 0 when nextIndex >= count. getAdapter() could return null if the task runs before an adapter is set. I still need to check that startAutoScroll only runs after the adapter is attached. A test should use an adapter with more pages than the offscreen window. It should check that auto-scroll visits every index in order, wraps from the last page to 0, and stops rescheduling when the adapter has one page or none.